After an auto-scan on the oil analysis sample screen, the app waits for the equipment data, and if that data never arrives it checks again forever. The loading spinner stays on screen with no end, and the checks continue even after the user leaves the screen. The wait should give up after a short time, about ten seconds, and clear the spinner. It should also stop once the screen is gone.

Right now the runnable posted to autoScanHandler checks GetDataReceived for currentEquipmentId every 1000 ms and re-posts itself unconditionally while the answer is false. Each tick also shows LoadingDialog again if it isn't already up. Nothing bounds the loop, so a lookup that never completes keeps the progress dialog up forever. Nothing ties the loop to the fragment's lifetime either, so after the user navigates away it keeps running against a dead view.

I'll keep the existing polling shape and add two exits. The first is a counter captured in a one-element int array, because the anonymous Runnable can only read effectively final locals. It gets incremented on each false result, and when it runs out the loop stops re-posting and calls LoadingDialog.HideProgress. That caps the wait at roughly ten extra ticks. The second is an early return when getView() is null, so a detached fragment stops polling; in that case I probably don't need to hide the dialog from there. A test should pin down that the progress is hidden after about ten unanswered checks, that no further posts happen after that, and that the success path with its 2000 ms delayed hide still works.